The shell tests send key events as bare integers, such as 4 for the back key. Readers have to remember Android keycode numbers to follow what a test is doing. The tests should name each key by the platform's own keycode constant so their intent is clear at a glance.

In this test class, the credits test and the back-button test call app.key(4) to simulate pressing back. The number is correct, but nothing in the code says that 4 means back. The neighbouring test classes have the same problem with 21, 22 and 67. The clearest fix is to use the constants Android already provides, such as KeyEvent.KEYCODE_BACK. That way the tests read in the platform's own vocabulary and need no explanatory comment. I don't want a private constant in AppDriver, because it would duplicate the Android one and could drift from it.

Behaviour must stay exactly the same, since KEYCODE_BACK has the value 4. That means adding the android.view.KeyEvent import and changing three call sites here. The same cleanup is happening in the settings, account and online tests, so the naming stays consistent. No new test is needed. The existing assertions on creditsMode, playerBoard.isOpen() and isFinishing() already pin the behaviour, and they should still pass unchanged.